The station detail screen breaks when a station's menu set has six or more real-time figures. Indexing the colors by row runs past the five configured colors. Every figure should be shown and colored, however many the backend sends, instead of failing on the sixth row.

In StationInfoAdapter, getView sets each number's text color with Color.parseColor(colors[position]). The colors array holds five hex strings, so any row at position five or beyond that has a number throws an out-of-bounds error. The comment on the array only asks that numbers stay at five entries, and nothing enforces it. Backend menu sets are not limited that way. I could add more colors, but that just moves the limit. Capping the rows would hide data. Cycling with position % colors.length keeps the five-color palette and works for any count. Rows at or beyond numbers.size() still get empty text and never touch the array, so that branch needs no change. The comment on colors should say that the colors repeat from the sixth row on.

A test should add a sixth ChildMenus entry to the station menu set and open StationPiecesIndexDetailActivity. It should check that six rows appear and that the inner list's view at index 5 renders a number. It must remove the injected entry afterwards so other tests keep the stock data.